The code uses a boolean holder under an unclear name, `kotlin.jvm.internal.s_2`, for shared flags such as `doNotRemind`. The name says nothing about its purpose. These usages should refer to the standard Kotlin boolean reference holder under its real name, so readers and the compiler see what it is.

In the dialog setup in `DispatchRunnable`, a `doNotRemind` object is created from `s_2` and passed to both `CheckBoxEnableListener` and `ConfirmDialogListener`. The comment says both listeners share it, so whatever the check box sets, the confirm listener reads. The name `s_2` is unclear, and the code only works because it acts as a mutable boolean box. Kotlin's `Ref.BooleanRef` is exactly that, so I will import `kotlin.jvm.internal.Ref` in place of `s_2` and construct `Ref.BooleanRef()`. The sharing behavior stays the same.

This type probably crosses file boundaries. `ConnectPairedDeviceScanAction` takes `searched: s_2`, and `TodayFragment` and `DeviceConnectListener` build their refs the same way, so they need the same swap. The two listener classes should also be checked for their parameter types. A test should pin down that unchecking and then confirming still reaches the confirm listener through the one shared ref.